In the home article-list request, the serialized request body is held in a variable called `projectString`, which says nothing about what it is. Rename it so it matches the `jdata` query parameter it is sent as. Logging and the network call must behave exactly as before.

The article-list request in HomeFragmentContent wraps `artListRequest` in a `BaseRequest` and serializes it with Gson. The resulting JSON is stored in `projectString`. It is then used twice: once in the `mPrint` debug line that builds the URL with `?opttype=ART_LIST&jdata=`, and once as the second argument to `getArticleListsData`. The name is misleading. The value has nothing to do with a "project"; it is the `jdata` payload, as the logged URL itself shows. Naming it `jdata` lets a reader match the variable to the parameter at a glance.

This is a pure local rename inside one method, so I only need to update the two places that use it. The URL text, the API key `ApiConstants.ApiKeys.artList`, and the subscriber logic stay the same. No test is needed beyond confirming the code compiles and the logged URL and request body still look the same.